The ECUC generator code, and MdfWriter alongside it, is full of explicit downcasts on calls such as cloneEnv.clone, mdfAccess.createMDFObject, createUniqueMappedAutosarElement and IProjectContext.getService. Those calls already give back the type that was passed in or requested, so the casts add nothing. They clutter the code, can hide a real type mismatch, and may show up as redundant-cast warnings. I want these redundant casts gone so the code relies on the typed return values. Generated configurations must come out exactly the same as they do today.

In BaseEcucGenerator the module-configuration copy path clones newModuleConfig and casts the result to MIModuleConfiguration. It clones its MIModuleDefARRef and casts that too. It also creates MIModuleConfigurationRefConditional and MIModuleConfigurationARRef objects through mdfAccess.createMDFObject and casts each result. The same pattern appears when the ECU configuration is created through projectBuilderPersistency.createUniqueMappedAutosarElement(MIEcuConfiguration.class, ...), and in enablePostBuildVariance, where getService(IModelVarianceAccess.class) is cast. Three lines below that, getService(IReferrableAccess.class) is already assigned with no cast, which suggests these APIs are generic and return the requested type. Since they return what the caller asked for, the casts are redundant.

The fix is simply to drop each cast and let the typed return value flow into the declared variable. I prefer this to leaving the casts in place or suppressing warnings, because the compiler then checks the types instead of the runtime. MdfWriter gets the same treatment at the same kinds of call sites, and other files probably need it as well. I still need to check that clone and createUniqueMappedAutosarElement really are declared with a type parameter tied to the argument or class. If one of them returned a plain supertype, removing its cast would not compile, so the build is the real check here. An argument cast such as the (MIModuleConfiguration) child passed into clone in MdfWriter has a different job: it narrows the input, so it has to stay.

Runtime behaviour does not change. A cast that always succeeds compiles to a check that never fires, and the objects created, cloned and attached to the package stay the same. No new test is really needed beyond compiling. The existing generator tests should still confirm that a cloned module configuration ends up under the ECU configuration's parent package with a cloned definition reference and a conditional reference pointing at it.